The main screen's tests miss two regressions. Nothing checks that a video marked as a live show shows its live badge when opened from a search. The notification check counts every notification request, so it does not prove the fetch was made for this device.

MainActivity now sets each page's live-show and sponsor badges from the item's values. A blank value or "0" hides the badge, and any other text shows it. Before this, a page could keep whatever badge state a recycled view had. The search-target test already waits until page 0 shows "Makossa live session". I want it to go on and assert that the liveshow view on that page is VISIBLE, so the binding can't slip back to leaving badge state to recycling.

The notification test clicks through activity.findViewById(R.id.btnNotification). The button the activity wires up is probably the one held in its btnNotification field, so I click that field's view through ReflectionHelpers. The id lookup may resolve to a different view. The wait now counts only /notification.php calls whose deviceid is "dev-1", and it must reach two. That ties the refetch to this device, not to any other caller. I still need to check that every recorded call carries a deviceid. After that, the WorkManager check for the "system_notifications" unique work is the same as before.